The circular magnifier's drag handle is coloured with our internal theme accent, so it ignores the primary colour that integrators configure in the SDK settings and can clash with the rest of their customised annotation UI. The handle should take the configured primary colour. The magnifier's behaviour also has no test coverage: the circle geometry, cropping at screen edges, hit testing and handle placement should be checked so that this and later changes do not quietly break it.

Right now `CircleImageShape.drawHandles` places only the third handle, `handles[2]`, and sets its colour from `ThemeColors.getInstance().accentColor`. That accent belongs to our own theme, not to what the integrator chose, and the SDK's settings already expose a primary colour through `SettingsManager.getInstance().getPrimaryColor()`. The fix is to read the colour from there and replace the `ThemeColors` import. I am not adding a separate colour option just for the magnifier, because the handle should match the rest of the branded UI.

This class has no tests, so I want to pin down its geometry in `ShapesTest`. I draw onto a 400×400 canvas with a bitmap of the same size, using bounds of `box(-20, 100, 80, 200)`, which stick out past the left edge. I expect the bounds to be clipped to the screen, which puts the circle's centre at (40, 150). The radius should be 40, half the smaller side. The handle point `center` should sit at 45 degrees on the rim, so its x is about 40 + 28.28.

`hitTest` should accept the centre and reject (79, 111), which lies inside the box's corner but outside the circle. After `drawHandles`, `handles[2].position` should be the same object as `magnifier.center`. This test needs three `ControlPoint` entries, because the method indexes the third one. I will not assert the colour value itself. That depends on the settings singleton's state in the test environment, which I still need to check.